The map overlay classes carry needless temporaries. A TextPaint local exists only to turn on fake-bold marker text, and a View local exists only to pass to removeView. That means an extra import and noise. I want these simplified across the overlays without any change in behaviour.

In MapMapOverlay, the marker label branch fetches mBtn.getPaint() into a TextPaint local and then calls setFakeBoldText(true) on it. The only reason android.text.TextPaint is imported is that local. The bottom-view cleanup loop likewise copies each _bottomViewList element into a View temp before calling _mapView.removeView. Neither local is used again, so I can chain the calls directly and drop the TextPaint import. getPaint() returns the same paint object either way, so setting fake-bold on it still takes effect, and removal order and the clear() afterwards stay as they are. The View import probably still serves other code in the file, so I'm leaving it alone.

SearchMapOverlay and NearByMapOverlay have the same patterns and should get the same edit, and AutoCompleteMapOverlay has the removeView one. Removing imports there needs a compile check. No new behaviour means no new test is needed. Markers should still render bold, and old bottom views should still be removed on reload.